The mutation operation classes refer to the root mutation type as `MutationType` and call `MutationType.Companion.type()` to get its compiled type. The generated type class is now named `Mutation` and exposes its type as a `type` property. These call sites need to match so the mutations compile and build their root fields again.

Today SubmitStatsBatchMutation imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and builds its "data" `CompiledField` with `MutationType.Companion.type()`. That name and that companion function no longer match the generated type class. It is now called `Mutation`, and its compiled type is read as a `type` property. Every mutation class does the same thing, so this probably isn't one stale file but the same break everywhere. AcknowledgeEnforcementMutation even uses a `getType()` spelling.

I keep the local name by importing `Mutation as MutationType`. That leaves the body untouched apart from the single accessor, and it avoids a clash with any other `Mutation` in scope. Renaming every reference would mean more churn for no benefit. The selections and the adapters stay as they are. Other mutation files need the same edit. A test should check that each operation's `ROOT_FIELD` is named "data" and that its type is `Mutation.type`.